The bookmark tree's leaf class, nested in BookmarkNode, is named BookmarkItem, the same as another bookmark class the project uses for built-in and root folder IDs. Code that touches both reads ambiguously and needs qualified names. The child count is also exposed as a Java-style getter function rather than a Kotlin property. Both should be cleaned up.

Today BookmarkNode declares an abstract getChildCount() function. BookmarkFolder returns children.size, and the leaf BookmarkItem returns 0. The folder's counting loop checks for BookmarkItem to count leaves and counts folders only when includeFolder is set. Elsewhere a separate BookmarkItem class provides static-style ID helpers, such as the root-ID check. So any file that needs both has to qualify one of them, and the nested name looks like that unrelated class. I'll rename the leaf to BookmarkEntry instead of renaming the other class, because the other class is referenced more widely. I'll also update the type check in the counting loop.

I'll turn the child count into an abstract val childCount. The folder overrides it with a getter over children.size so it tracks additions, and the leaf overrides it with a constant 0. Java callers still see getChildCount(), but Kotlin callers of getChildCount() and every reference to BookmarkNode.BookmarkItem probably need updating. Tests should pin down that childCount follows addChild on a folder, that it is 0 for an entry, and that the count with includeFolder true and false counts entries and folders as before.